The fixed-point scaling in `Sprite`, used for line endpoints and triangle vertices when `spriteScale` is not 256, is padded with throwaway temporaries and blank lines. This makes a simple "multiply by the scale, then divide by 256" step look more complicated than it is. I want both blocks reduced to their plain form, with scaled coordinates exactly the same as today.

Right now, when `spriteScale` differs from 256, the line path multiplies x1, y1, x2 and y2 by `spriteScale` into temporaries like x1T, then shifts each right by 8 back into the original variable. The triangle path does the same for Ax through Cy through Ax_ through Cy_. The temporaries add nothing. Every coordinate is independent, so none needs its old value kept while the others are updated. I can write each one as `v = v * spriteScale >> 8`. In Java `*` binds tighter than `>>`, so no parentheses are needed, and the result is the same int product followed by the same arithmetic shift. I keep the integer shift rather than switching to floats or division, because the existing comment says to avoid floating point. Also, `>> 8` rounds negatives toward negative infinity, while `/ 256` would truncate toward zero and change results for negative offsets.

Behaviour should not move at all. Negative coordinates round the same way, int overflow on very large values is unchanged, and the 256 case still skips scaling entirely. A test should draw lines and triangles with positive and negative vertex offsets at several scale values, including 256. It should assert that the resulting pixel positions match the current output.